Three Robolectric test classes (SearchFormTest, SingleStepNegotiateTest and SearchFlowsTest) each keep their own private copy of the same small helper. It clicks a view by id on an activity and then idles the main looper. The copies are identical apart from the activity type in the signature. Having three of them invites drift: a fix or tweak to how a tap is simulated has to be repeated in each place. The tests should share one tap helper alongside the other common test utilities, and their behaviour should not change.

Right now SearchFormTest defines a private static tap that takes a HomeActivity, calls performClick on the view found by id, and then idles the main looper through shadowOf. SingleStepNegotiateTest has the same method typed to SingleStepNegotiateActivity. SearchFlowsTest has it typed to a plain Activity. All three bodies are the same two lines. The only reason they are separate is that each test grew its own copy.

These tests already lean on SignedInShipper for shared utilities such as idleUntil. It is the natural home for one public static tap(Activity, int) that keeps the same body. Taking Activity covers all three callers, because HomeActivity and SingleStepNegotiateActivity are activities, so no caller needs a cast. SignedInShipper already imports Looper and shadowOf, which I would check, and it only needs android.app.Activity added. I could make the copy in SearchFlowsTest the shared one, but that would make the other tests depend on a sibling test class, which is worse than using the shared helper class.

Each test then drops its private method and calls SignedInShipper.tap at every existing call site. That covers the port, date, cargo category and cargo type fields, the search and continue buttons, the chartering label and add_media_TV. After removing the helper, Looper may still be used elsewhere in each test. SearchFormTest still idles the looper directly after setting the weight text, so I will leave imports alone unless the compiler flags them as unused. No new test is needed. The existing flows exercise tap exactly as before, and they should keep passing unchanged.